Part of a pass that tightens the ad and gallery tests. In the gallery test, the launch test seeds a stored value under the "tidal" prefix for a placement called "x" that its assertions never check, which hides what launch actually depends on. The permission helper spells out java.util.Arrays in full each time it uses it. The test setup and helper should state only what matters and read cleanly.

The launch test writes "deborah" as 4 and also writes "tidal" plus "x" as 0 before launching. It then checks that "guild" reads 1, along with the gallery and preview. The "tidal" prefix seems to hold per-placement counters; the ad test writes "tidal" plus "cycle" before calling shouldShowAd. Nothing the launch test asserts refers to a placement named "x", so that seed is probably left over. It is also set to 0, which is likely what an unset key reads as anyway. I'll drop it and keep only the "deborah" seed, so the setup shows the one input the launch behaviour depends on. I should confirm in the launch path that nothing reads that key with a default other than 0. If something does, the seed is load-bearing and should stay.

In clickAndGrant, java.util.Arrays is written out in full for both asList and fill. I'll add an import and use the short name. This changes no behaviour: the test still checks that WRITE_EXTERNAL_STORAGE was requested, that the request is the only screen started, and then feeds a fully granted result back to the activity. The assertions should stay exactly as they are. What matters is that the launch test keeps passing without the extra seed, which shows the reset of "guild" doesn't depend on it.